The date-picking step is copied into several test classes, and the finger-tap step for list rows into at least one. This point-exchange test drives the birthday DatePickerDialog by hand, repeating those copies. The copies can drift apart, so each interaction should be written once and shared by all the tests.

In this test's helper, focusing the birthday field opens a DatePickerDialog. The code then casts driver.dialog() to a DatePickerDialog, sets the date with month - 1, presses the positive button and settles the driver. ProfileTest and RegisterTest each keep their own pickDate(View, ...), and ProfileTest also keeps its own MotionEvent tap code. I am moving all of this into AppTestBase. It gets pickDate(View, year, month, day), which clicks the field first, and pickDate(year, month, day), which works on whatever picker is showing. This test opens the picker by requestFocus, not by a click, so it needs the second form. The one-based month stays inside the shared helper.

With that in place, the DatePickerDialog and DialogInterface imports here are no longer used and come out. The other classes drop their private copies in the same way. Behaviour should not change, so the test still has to assert the same saved birthday as before.